On the market sale details screen, some one-off actions fire again when the view reattaches, for example after rotation or returning from the background. Sharing a sale link opens the share sheet again. Opening a WhatsApp chat with the seller relaunches WhatsApp. The sign-required screen reappears even though the user has already seen it. Each of these actions should run exactly once per request. If no view is attached at request time, the action should still reach the next view that attaches, and after that it should not come back.

In the view state class `MarketSaleDetailsView$$State`, the commands for shareLink, openSaleWhatsApp and showSignRequiredScreen are all declared with AddToEndSingleStrategy. That strategy keeps the latest command of each tag in the state queue after it has been applied. Every newly attached MarketSaleDetailsView therefore gets it replayed: the link is shared again, WhatsApp opens again with the same phone and text, and the sign-required screen is shown again. The doc comments on shareLink and openSaleWhatsApp describe this replay as intended behaviour, which is exactly the problem. These are navigation or intent-style side effects, not state that belongs on screen.

The fix is to switch ShareLinkCommand, OpenSaleWhatsAppCommand and ShowSignRequiredScreenCommand to OneExecutionStateStrategy. With that strategy the command is queued when no view is attached and handed to the next attached view. Once it has been applied, it is removed. I prefer this to SkipStrategy, which would drop the action entirely when no view is present. That would lose a share request made while the screen is briefly detached. I also prefer it to clearing the queue from the presenter, which would scatter lifecycle handling across the code. The doc comments need to be rewritten so they describe deliver-once semantics rather than replay. The commands that represent real screen state keep their current strategies. It is probably worth checking that nothing in the view relies on the replay to restore UI.

One edge case is multiple attached views. In that case the command is applied to each attached view at the moment of the call and then dropped. Tests should cover three cases for each of the three commands. A view attached when the call is made receives it once. A view that reattaches afterwards does not receive it. A call made with no view attached is delivered on the first attach and not on the next one.